When I publish a post and open the place picker, the nearby places it lists and the point the post is saved with are about a kilometre away from where the phone actually is. The picker should list the places nearest the phone first, and a published post should carry the phone's own latitude and longitude, so that what others see matches where I really was.

Today LocationHelper.startLocation takes the device's last known fix from the platform LocationManager, trying GPS and then the network provider. It hands that fix to CoordConvertTask and the city lookup. The conversion through the map service is meant to take a point in the map service's coordinates back to the phone's own. A platform fix is already in the phone's own coordinates, though, so converting it once more pushes it about a kilometre off. The picker then sorts places around that wrong point. In the current test, the third entry is "汽车维修中心" rather than the place at the phone.

I want to keep the conversion step and change where the fix comes from. I'll take it from the map provider's location SDK through LocationManagerProxy with the AMapNetwork provider. That fix is in the map service's coordinates, which is exactly what CoordConvertTask expects to take back. Dropping the conversion and keeping the platform fix would also be possible, but the SDK fix fits the existing pipeline and the city lookup. The SDK call can fail or return null just as the old calls could. The existing try/catch and null handling stay in place, though I still need to check that a null fix from the SDK takes the same path. The test setup probably needs a way to hand the SDK fix in, since the platform stub no longer feeds it. That likely lives in the test base and needs a look.

The picker test should pin down two things. First, the nearest place listed after the hidden-position and city entries is "公共厕所", the one at the phone. Second, the whole flow ends with the phone's point: type some text, pick that place, publish, and wait for the post. Its latitude and longitude should then match the phone's fix within 0.0003 degrees, roughly 30 m. That would catch a fix shifted by the map service's offset, which here is some 0.8 km south and 1.1 km west.